The click handler for "user-created list" rows still depends on our home-grown list dispatch layer and a separate navigator helper. Meanwhile the other list screens are moving to the BRV BindingAdapter library and opening their activities directly. This handler should do the same. Tapping a created list must still open UserCreateListActivity for the tapped HomeData.Children.

Right now CreateListItemClick.invoke casts its first argument to our own ItemViewHolder. It unboxes the Number position without using it, null-checks the holder as "$this$onClick", and passes this.fragment.R() plus the holder's model, cast to HomeData.Children, to UserCreateListNavigator.start. The list is being moved to BindingAdapter, so the object reaching this lambda becomes a BindingAdapter.BindingViewHolder. The old cast would then throw. The navigator wrapper also seems to exist only to route through the dispatch layer.

I'll cast to BindingAdapter.BindingViewHolder and take the model from its getModel(). I'll call UserCreateListActivity.start directly with this.fragment.requireContext(). That replaces the unclear R() accessor with something that states what it returns. A Context is probably all the activity starter needs. This differs from the sibling ListDetailClickAction, which passes requireActivity(), so I need to check UserCreateListActivity.start's parameter type. KotlinIntrinsics now comes from app.runtime. The casts stay strict, so a wrong model type still throws. A test should click a row and check that an intent for UserCreateListActivity carries the tapped Children.